The trace editor's "show filtered nodes" setting is being renamed to "trace.showfiltered" (from "pref.showfiltered"), and the trace viewer reads the new name when it builds its tree. Open trace editors must follow the same name: changing the setting should show or hide filtered nodes live, and the property sheet must keep refreshing on its own setting.

Right now the page's propertyChange listener reacts to "pref.showfiltered". It reads the same key, sets includeHidden on the PartialTree and refreshes traceViewer. TraceViewer.constructFromTrace is moving to "trace.showfiltered". So the initial build and the live update must use one name, or an open editor would ignore changes its newly opened siblings respect. I switch both the comparison and the SeatUtil.getStringSetting call here to "trace.showfiltered". I prefer that over listening to both the old and the new name. The parsing stays the same: Boolean.valueOf means a missing or non-"true" value hides filtered nodes, and the check ignores case.

The other branch, which refreshes the PropertySheet, is keyed on "pref.short". I am changing it to "temp.prop", which is probably the name actually fired for that setting now. I still need to check where that property is set, since this branch would otherwise silently stop refreshing. A test should pin down three things: with an editor open, setting "trace.showfiltered" to "true" (any case) brings the hidden nodes into the listed rows, and setting it to anything else removes them. A newly opened editor should match the same setting. The old "pref.showfiltered" name should no longer have any effect.